The comparator that sorts update-list items by descending popularity still casts to CartoonBean and reads getPopularity(). The list items are now BookInfo objects, so it should sort those, reading the popularity value from BookInfo's corresponding field.

UpdatePopularityComparator casts both arguments to CartoonBean and parses getPopularity() as an int. It returns g2 - g1, so higher popularity sorts first. The rest of the activity package is moving to BookInfo. The other comparators, the adapter and the click listener all switch their casts, and ComicPopularityComparator and CountDescComparator map popularity onto getEdition(). If this comparator kept the old cast, it would probably throw ClassCastException as soon as it sorts a list of BookInfo items. So I switch the import, the casts and the getter to BookInfo and getEdition(). The descending order and the int parsing stay exactly as they are, and ComicPopularityComparator and CountDescComparator use the same mapping, so all three sorts agree.

Edge cases stay the same: a null or non-numeric edition string still throws NumberFormatException while sorting. A test should sort BookInfo items with editions "30" and "12" and check that "30" comes first. It should also check that equal values compare as zero.